The synergy service still calls its collaborators (link manager, socket server, notification helper, capsule util, dialog helpers, connection state) by member names and call forms they no longer expose, so the service is out of step with the rest of the module. Worse, the float window reads the peer's fold state, the full-screen white list and the full-screen permission from separate service flags that nothing keeps in sync with what the socket info actually records. The service should line up with the current collaborator APIs, and those flags should always report the live values, so the floating window lays out correctly.

Right now the service keeps sIsFoldDevice, sIsFoldState, sIsInWhiteList, sFullScreenAllowed and sCastConfig as their own mutable fields in the companion. The socket info path, though, records this data in isCastRelayActive, sNfcConnectFlag, sNfcConnectFlagBackup, sDefaultEnabled and sPendingCastList. So the float window consults one set of variables while the incoming data lands in another, and the float window probably sees stale defaults. Rather than adding more assignments to keep two copies in step, I turn the five float-window names into read-only properties derived from the fields that really get written. There is then one source of truth, and the float window keeps reading the names it already uses. sFullScreenAllowed compares sDefaultEnabled to true, so a null there reads as false. Because these become vals without @JvmField, anything that used to assign them, or reach them as plain Java fields, has to move. I still need to look through the project for such writers and Java readers.

The rest is mostly alignment with collaborators whose surfaces have moved. NotificationHelper2 is now used without getInstance(), and the other consumers call it that way as well. The DBS publisher uses publishMessage rather than publish. The socket server's listener property is callback. The link manager's timeout runnable is pendingRunnable and its handler is mainHandler. publishStartMirror and getCachedDevices are reached on LinkManager itself, and the ball float window is shown through BallFloatingWindowHelper.showMinimizedView rather than through the helper instance. The capsule util's names change as well: materialFlowActive, showCapsuleType and updateMaterialFlowCapsule. So do the dialog builder's setView and updateViewAfterShown. The material-flow controller's callback slot is now sdpUtils. That name is unclear, but it is the property the controller exposes, so I assign windowHelperCallback to it. The init log in onCreate moves from logEvent to logDebug.

Some of these are not pure renames, and I have to keep the meaning right. The early show of the app float on connect now depends on isSenselessAllowed and on ConnectPadUtil.started instead of isOldOpVersion and isCryptoReady. It should mean the float appears while no Wi-Fi start for P2P is pending, and I reword the comment to say that. The same isSenselessAllowed check replaces isOldOpVersion in the show.mirror action and in the full-screen branch of onConfigurationChanged. The debug string there keeps its "isOldOpVersion" label but now prints the new value. The permission-dialog guard reads foregroundStatus. relayNfc becomes nfcPending, relayStatus becomes lastCastState, and isNoReminders becomes securityChecked. setScreenMonitorFlag becomes setScreenUnlocked, and it is still passed true both on register and on unregister.

DialogUtils.pendingDialog and busyDialog are now nullable. In the reinstall flow the dialog is created and assigned just before show, so asserting non-null there is sound. In the uiMode paths each use sits behind an isShowing or null check on a local copy, so the assertion holds as long as nothing clears the field between the check and the call. I keep the order where the window type is set before show and the buttons are touched only after show, because they exist only once the dialog is shown.

Beyond this file, every other place that read or wrote the old names has to follow, including Java callers of the companion flags. The link manager's clear path also depends on pendingRunnable and connectP2pFailRunnable being the runnables it actually posts.

A test should pin down that the five float-window properties track their backing fields, including the null case for sDefaultEnabled. It should check that the early app float on connect appears only when the peer is not senseless-allowed, nothing is casting, Wi-Fi and AP support P2P, and no start is pending. It should also confirm that the materialflow cancel action routes to the capsule when it is active and to a notification otherwise.